The push messaging service no longer works with the rest of the app. When Firebase issues a new token, the service stores it and then tries to re-sync due-date notifications. That step uses repository types and calls that no longer match what the app container provides, and notification resources are taken from the wrong package. After a token refresh, the token should be saved, the due-date notification state should be updated, and notifications should use the app's own resources.

In onNewToken the service saves the token into the StringHolder from clockRepository. It then checks menuRepository.current() and builds a DueDateNotificationUpdater from accountRepository plus sessionRepository.value cast to SessionRepository. But AppServiceProvider's index 0 builds the object behind sessionRepository, and that object is now an AppOsSettingsSystem: the context holder used for reading notification permission and channels, formerly prefs.SessionDataStore. So the SessionRepository cast no longer matches what the container hands out. The file also imports R from jp.lorsabex.fraud.sdk when the notification resources belong to jp.co.solratia.cydedex.

I will cast sessionRepository.value to AppOsSettingsSystem, since that is what the updater needs for OS notification settings. I will reach the menu and account repositories through getMenuRepository() and getAccountRepository(), and gate on getMenuRepository().baseUrl being non-null in place of current(). That should be checked against how the menu repository exposes "configured" now. The updater's entry point becomes updateDueDateNotification(false). I still need to confirm what that boolean means, so the refresh path does not force a change it should only re-sync. PushNotificationEntity gets positional arguments, probably because its parameters can't be named from Kotlin. The argument order (title, body, url, destType, nativeScreenDest) must match its constructor exactly.

A test should run onNewToken with a non-null base URL and check that the token lands in the holder and the updater runs. With a null base URL, only the token should be stored. A message-received test should confirm the notification builds with the app's R resources.